Nothing currently checks what a download test does when the server can't be reached. The test should finish with an error outcome whose code the app shows as a network error, not a hang or some other code. Otherwise that failure path could quietly regress.

The engine tests already run downloads and uploads against a ServerStandIn and read the result back through Outcome. None of them covers an unreachable server, though that is a common real-world failure. The code path that turns a connection failure into a result may already exist, but nothing guards it. SpeedTestHelper shows the errorCode "network_error" as the network error text. If that code drifts, the user probably sees the wrong message.

To get an address where nothing listens, I start a ServerStandIn, keep its url, and let `use` stop it. Once stopped, its port should be free, so connecting there fails fast. That seems better than a hard-coded bogus host or port, which could hit something real or stall. I set maxDownloadDataTime to 2 seconds to keep the test short. The test should check two things: that outcome.kind is "error", and that the DownloadTestResult carries errorCode "network_error". No other code needs to change.